The presence end-time dialog fragment does not build against the public libraries. Its diversion-number lookup subscribes through an unclear `a` call and uses task classes the rest of the app no longer goes through. Its `onStart` reads a `dialog` field instead of the dialog fragment's accessor. It should compile against the standard RxJava and DialogFragment APIs, keeping the same lookup and the fade animation when a dialog exists.

Today `SetPresenceEndTimeFragment` wraps `GetDiversionNumberTask(22)` in an `ObservableCreate`. It runs that on the io scheduler, observes on the Android main thread, and hands the result to `MergeDiversionNumberTask(this)` through a method named `a`. What `a` is remains unclear, and RxJava's public entry point is `subscribe`. So I am switching to `subscribe` and moving source and observer to `MultiTaskHandler(22)` and `ContactsMerger(this)`, which appear to be the classes the app now uses for this request and for delivering results back to a fragment. I still need to check that `ContactsMerger` accepts this fragment and the type `MultiTaskHandler` emits. I am leaving the `ObservableCreate` construction and both schedulers as they are to keep the change narrow. The comment above the call still names the old classes and probably needs a look.

In `onStart`, the bare `dialog` field becomes `getDialog()`, the framework accessor, and the early return on null stays. A test should pin down two things. First, `onStart` returns quietly when there is no dialog. Second, when a dialog exists, its window gets `R.style.dialog_animation_fade`.